The registration-complete screen no longer matches the APIs the rest of the app uses, so it does not build and cannot take a new user into the app. It calls the view helper, the event bus and the shared community/city fields through names that no longer exist. Other screens, such as the estate picker and the home fragment, already store the chosen community the current way. This screen should do the same: show the recent-community buttons, save the user's pick where the rest of the app reads it, trigger the app-wide reset, and remember the community for next time.

Right now this activity binds its six clickable views, fills up to four community buttons from `cmuList`, and handles a pick. The pick writes the city to SharedPreferences, sets four static fields on `Constants`, posts a `ResetEvent`, opens `MainActivity`, and adds the community to the `CMU_LIST` internal file if its id is not already there. Several of those steps go through single-letter calls: `aQuery.a(...)`, `.f()`, `.d()` and `EventBus.getDefault().c(...)`. It also uses `Constants.estateName`, `estateId`, `cityName` and `cityId`.

The sibling screens now use the readable AQuery calls: `id(...)` to select a view, `text(...)`, `visible()` and `gone()`. They post with `EventBus.getDefault().post(...)`. Going by those call sites, `a` selects a view, `f` makes it visible, `d` hides it, and `c` posts. I'll switch this file to match, keeping the same meaning for each call.

The `Constants` fields are the subtle part. The estate picker stores the city id in `Constants.serverHost`, with a comment saying the server address equals the city id. It checks `Constants.appVersion` to decide whether a community is already chosen. The home fragment puts the city name in `Constants.userToken`. The weather request reads `userToken` as the city name and `serverHost` as the city id. So the mapping is: community name goes to `serverPort`, community id to `appVersion`, city name to `userToken`, city id to `serverHost`. Why the fields carry these names is unclear, and they read badly. Renaming them here alone would split this screen from every other reader, though, so I'll follow the existing convention. A rename across all of them is a separate job.

The duplicate check in the `CMU_LIST` loop compares each stored `cmuId` against the id just saved, so it has to read `appVersion`. The new entry's `cmuId` and `cmuName` must also come from `appVersion` and `serverPort`. If any of the three reads uses the wrong field, entries get silently duplicated or mislabelled. In `refreshCmuViews`, `cmuList` entries fill buttons only while `i<4`, and the second loop hides `cmuBtns` from `cmuList.size()` up to 4. With more than four entries nothing is hidden, which is fine. The `StartCmuBean` shape, with its cmu and city fields and address, still fits what the handler reads. Some other screens and files change too, and any remaining callers of the old field names still need a look.

A test should pin down several things. After picking a community, `serverPort`, `appVersion`, `userToken` and `serverHost` should hold the community name, community id, city name and city id, so the weather request can use them. A `ResetEvent` should reach subscribers. Picking the same community twice should leave one entry in `CMU_LIST`. With fewer than four stored communities, the unused buttons should be gone and the used ones visible with the right labels.